Several constructors and methods copy a field into a local of the same name just to use it once, for example `Context context = this.context;`. Some also chain temporaries that add nothing. This makes the code noisier to read. The wanted outcome is to drop these redundant locals without changing any behaviour.

In the SectionScrollController constructor, a local `context` shadows the field and is passed only to the TapDetector constructor. The `Typography` local is also used only once, to reach `face`. Neither adds meaning. The shadowing copy in particular makes readers wonder whether `context` could differ from `this.context`. I want to read the field directly and collapse `textSettings.typography.face` into one expression. I'm keeping the `fontFace` local because it is used twice, for the typeface and for the text size. The same shadowing pattern appears in CacheStore's locked-check paths, so I'm cleaning those up together.

The edge case to check is that no assignment to a local `context` or `typography` follows, and that nothing relies on capturing a snapshot. A bare `context` must also resolve to the field, so there should be no parameter with that name. A field read once in a constructor is equivalent. After the removal the `Typography` import may be unused, and that needs a look. Since behaviour is unchanged, the existing tests should keep passing. There is nothing new to pin down beyond a compile and the existing suite.